The daily upload task does not line up with the current device-info helper. It imports nothing for it and calls methods the helper probably no longer offers under those names, so the daily report cannot be built. The report should again carry the same device fields.

The task builds its daily report from a device-info object. It reads model and manufacturer, then the MAC address, a device id (daid), Android ID, network type, carrier and an open UUID. The type itself, which is probably DeviceInfo in com.netease.nis.bugrpt.util, is not imported here. The calls getMacAddress, getDaid, getNetwork, getCarrier and getOpenUuid probably no longer match its methods. I will import DeviceInfo and map each field to the helper's equivalent: getMacAddress2, getDeviceHash, getNetworkType, getOperatorName and getDeviceIdentifier. getAndroidId, getModel and getManufacturer stay as they are. I will keep the local variable names, so the JSON keys sent to the server do not change.

I will map to the existing helper methods rather than add old-name aliases to DeviceInfo. That keeps a single API. The code already relies on org.json dropping a key whose value is null, so a field the new method cannot read is simply left out. Each of these methods still needs a check that it returns null, not some placeholder, when a value is missing. A test should check that the daily upload holds the mac, daid, network, carrier and open_uuid keys when the values are readable.